The c0_2 runnable dispatches each case through helper calls such as ImageCapture.c, ContentLoadingProgressBar.c, r_2.g and DownloadHelper.b. These are unclear synthetic accessors, not part of the libraries' public surface, and `com.facebook.internal.r_2` has no clear meaning. Each case should do what those accessors did, using the libraries' real types and members. The file should then read and build against the library APIs.

Right now run() switches on i and casts d to a type per case. Four cases go through opaque static helpers. Case 0 only shuts down an ExecutorService, so I call shutdown() on it directly. Case 2 only hides the ContentLoadingProgressBar, so hide() replaces it. Case 1 already uses the public onOpenAvailable() and case 4 already dispatches through DispatchHost, so both stay as they are.

Two cases have no public path. Case 3 is the delayed cancel of a FacebookWebFallbackDialog. That cancel ends in WebDialog.cancel(), which reports cancellation only through the protected sendErrorToListener. So I use the reflective LibraryInternals.callMethod on WebDialog.class with a new FacebookOperationCanceledException as the Throwable, and I add a comment explaining the choice. The default case mirrors the companion file's onPrepared call. Here the callback is a private field of DownloadHelper, so I read "callback" through LibraryInternals.readField and call onPrepared on the helper.

The imports change to match: r_2 goes, and FacebookOperationCanceledException, FacebookWebFallbackDialog and WebDialog come in. LibraryInternals probably needs a look to confirm both helpers exist with these signatures. Tests should pin down per case that the executor is shut down, the bar is hidden, the dialog's listener gets a cancellation, and the stored callback receives onPrepared with the same DownloadHelper instance.